The add-device info screen no longer compiles against the base activity and view contracts. The base activity now expects the layout as a function, and the view's error callback has been renamed. Bring AddDeviceInfoActivity back in line so the build passes again and errors still reach the user.

AddDeviceInfoActivity overrides layoutId as a property getter and implements onError(msg, code) for CommonView. Other screens, such as AddDeviceListActivity, already override getLayoutId() as a function. Presenters elsewhere now call showError(...) on their views, where they used to call showErrorMessage or similar names. So the base class and the view interface have probably moved to getLayoutId() and showError. That means this activity's overrides point at members that no longer exist.

The smallest fix keeps the class matching the contract. I turn the layoutId property into an override of getLayoutId() that returns R.layout.activity_add_device_info. I rename onError to showError and keep its body as it is, so positive codes still show the net_error toast and other codes are handled by their code. I am not adding an onError alias, because that would leave two entry points. I still need to check CommonView's exact signature and any other callers of onError on this activity. The check that matters is that the screen compiles and that a positive error code still shows the network-error toast.